In the Google Play advertising helper, the rewarded-video and interstitial ad objects are kept in static fields that every show call overwrites. Each call already works only with the ad it just created, so the fields serve no purpose. They are misleading, and the comment on the rewarded field describes behaviour that the field itself does not provide. I want each show call to own its ad object outright, with no class-level ad state left behind. Ad behaviour and the JS callbacks must stay exactly as they are now.

Right now showRewardVideo creates a new RewardedAd, assigns it to the static rewardedAd field, and then copies it into a final local called ad. The UI-thread runnable uses ad for both loadAd and show inside the load callback. showInterstitialAd follows the same pattern: it builds an InterstitialAd into the static interstitialAd field, sets the unit id, copies it to a final local, and then attaches the listener, shows, and loads through that local. Neither static field is read anywhere else in the parts of the file I'm changing. I still need to check the rest of the file and the project to confirm no other code refers to GooglePlayAdvertising.rewardedAd or interstitialAd.

The static fields are leftovers. Their only effect is to keep a reference to the most recent ad alive, and they invite someone to use them later from a callback. If a callback read the field, a second show call made before the first load finished would swap the ad out from under it. Having both a field and a local copy of the same object is what makes this code confusing.

My plan is to delete both static fields and declare each ad as a final local at its creation point, keeping the Chinese comment tags beside the declarations. I will move the rationale about per-call ads onto the local in showRewardVideo. I'm keeping the names rewardedAd and interstitialAd for the locals so the call sites stay readable, and I'm dropping the intermediate ad alias. The other option is to keep the fields and use them everywhere. I'm not taking it, because it brings back the overlap problem between concurrent calls. isFinishWatching is still static and shared across calls. It is set by the earned-reward callback and cleared on close, and this change leaves it alone.

Behaviour has to stay identical. The interstitial listener must still be attached before loadAd, and show must still be called only from the load callbacks. A test should call showRewardVideo twice in quick succession and check that each load shows its own ad. It should also confirm that the rewardAdsEvent callbacks to JS fire as before, for example the "1" path and the 9-or-7 result on close, and that the interstitial shows once it loads.